The button content in the detail activity card is referenced through members whose names are opaque numeric identifiers, such as `lambda$2095458167`. Someone reading the card cannot tell which button gets which icon and label without jumping to the singleton object. I want these members to have descriptive names that say which button each one belongs to. The same cleanup is needed in the activity card, so the two stay consistent.

Right now DetailActivityCard wires four buttons to members of `ComposableSingletons$DetailActivityCardKt`. Those members are named only by numbers. The rows are the reject OutlinedButton with error coloring, the approve Button, the full-width reactivate OutlinedButton and the full-width reassign OutlinedButton. Each member is a `@Composable RowScope.() -> Unit` that draws an icon, an 8.dp spacer and a titleMedium label. The labels are "Rechazar", "Aprobar", "Reactivar" and "Reasignar". Nothing is functionally wrong, but the names hide intent and make it easy to wire the wrong content to a button. I'm renaming them to rejectButtonContent, approveButtonContent, reactivateButtonContent and reassignButtonContent, keyed to the action each button performs.

I'm keeping the singleton object and its `internal val` properties instead of inlining the lambdas at each call site. That keeps the change a pure rename, and the composable bodies stay as they are. The member declarations must be renamed together with every reference, or the build breaks. ActivityCard follows the same pattern for start, pause, resume and evaluate, so I'm renaming those too. Probably nothing else refers to the old names, but I'll search the project to confirm. There is no behavior to test beyond compilation. A UI test could pin each button's label to its action, for example that the button calling NavigateToDecline shows "Rechazar".